When a chat room is opened again while a message poll from the earlier visit is still in flight, the reopened room does not reliably show its messages. The old poll's answer arrives after the room has opened again and is treated as if it belonged to the new one. Messages kept from the earlier visit also carry over. A reopened room should start clean: it should show its own messages (for example "We are back") no matter when an earlier poll finishes. Answers that arrive late should be ignored, whether they succeed or fail.

Today `ChatDataProvider` tracks an in-flight stream request with a single boolean, `mStreamPending`. The posted runnable in the poll path returns early while that flag is set. Otherwise it builds a `ChatStreamParameters`, sets the flag and starts a `ChatStreamThread`. Messages 1003 and 1004 clear the flag, and 1003 hands the `Stream` to `onStream`. Nothing ties an answer to the request that produced it. `getChatInfo`, which runs when a room opens, leaves both the flag and `mChannelMessages` alone. So when the room opens again mid-poll, the old answer still counts and gets applied to the new room. Until it lands, the flag probably also blocks the new room from polling.

Instead of a flag I want to remember the pending `ChatStreamParameters` object itself. `getChatInfo` resets it to null and clears `mChannelMessages`, so a new room starts clean and can poll at once. In the handler I merge 1003 and 1004 into one branch. It first checks by identity that the result's parameters are the pending ones, and if they are not, it drops the message. For a matching answer it clears the pending field, logs and stops on 1004, and on 1003 passes a non-null stream to `onStream`. Clearing the flag in `getChatInfo` alone would not be enough, because the stale answer would still reach `onStream`. A counter or generation number would also work, but the parameters object already travels with the request and gives identity for free.

This depends on `ResultData` exposing `getParameters()` and on `ChatStreamThread` filling it with the exact instance it was given. That still needs a look, and probably a small change there. A test should open a room, fire `onWork` so a poll is out, and open the same room again before the poll answers. It should then check that the room still shows its expected message once the late answer arrives.